The body actors, including the mace swing, moving platform, ladder platform and rotating platform, still use the old Box2D wrapper vocabulary. They use a `Vec2` vector type, an `initBody` hook, and `isOnScreen`/`isOffScreen` proximity checks. The base class and the physics layer have moved to libGDX's Box2D binding and its naming. These actors no longer line up with what they extend or call, and they will not compile. They should build against the libGDX types and the current base-class hooks and keep their behaviour.

MaceSwing builds its logical body in `initBody`. It fills an eight-entry `Vec2` array with the shaft and head outline, hands that array to a `PolygonShape`, and in `update` calls `isOnScreen()` to decide whether the mace is requested active or inactive each frame. The other actors follow the same pattern. MovingPlatform, LadderPlatform and RotatingPlatform keep `Vec2` fields and locals and switch their dependents with `isOffScreen()`/`isOnScreen()`. The cause is that the base class and the engine underneath have moved to libGDX's Box2D. `PolygonShape.set`, `WorldManifold.getNormal/getPoints` and `body.getPosition()` all deal in `com.badlogic.gdx.math.Vector2`. The base hooks are probably now named `createBody`, `isNear` and `isFar`, so every subclass has to follow.

I want a straight rename to the libGDX types and the new hook names, not an adapter layer. A `Vec2` shim that wraps `Vector2` would keep copying data at every shape and manifold boundary for no benefit. Keeping `initBody` as a forwarding alias would leave two names for one hook. I also need explicit imports: `Vector2`, `BodyDef`, `FixtureDef` and `RevoluteJointDef` here; `Array` in RotatingPlatform; and `ContactImpulse`, `Manifold` and `WorldManifold` in LadderPlatform. These classes presumably resolved without imports before.

There are a few edge cases. The vertex outline has to stay exactly the same: eight points, shaft from -0.5 to 0.2 width, head from 0.2 to 0.5 width spanning ±0.35 height. `PolygonShape.set` probably rejects anything beyond the eight-vertex limit. Where `new Vec2(body.getPosition())` copied the position, `new Vector2(...)` must copy too, because the start position must not alias the body's live vector. The `scl(-1)` on the manifold normal in LadderPlatform mutates whatever object `getNormal` returns, and that still needs a look. Whether `isNear` and `isFar` keep the hysteresis gap that on-screen/off-screen had is up to the base class. MaceSwing only uses the one check, so it toggles on `isNear()` alone.

Any remaining actors and the base class need to be checked for leftover `Vec2` or old hook names. A test should build a MaceSwing and confirm that the body's fixture has the eight expected vertices and a working revolute joint. It should also move the actor relative to the view and check that the mace's active request follows `isNear()`.